Tapping a device row in the device list does nothing. The click streams from RxViews.clicksInGroup are never subscribed with a working handler, so onItemTapped never runs. Rows should react to taps again, the same way rows on the My Page screen should.

In both view holders' bindClickListener, the observable from RxViews.clicksInGroup(this.itemView, parent) is chained into a call named f0. It is unclear what f0 is meant to be. Whatever it resolves to, the intent is plainly to start the click stream and forward each view to onItemTapped(itemEventSubject, v). A cold Rx observable only attaches its listener once something subscribes. So if f0 does not subscribe, no tap ever reaches itemEventSubject and the adapter emits nothing to its consumers.

The fix is to call subscribe with the same lambda in both holders. I am not adding a custom operator or a wrapper. MyPageAdapter has the same pattern in bindClick, bindClicks and its email click binding, so those need the same treatment. Other adapters that use clicksInGroup probably do too and still need a look. The returned Disposable is dropped here, just as before, so any lifecycle or leak concerns are unchanged. A test should bind a holder, perform a click on its itemView, and assert that itemEventSubject emits a Pair carrying the expected value.